The picture-setting presenter calls the model through vague names such as getFormat, isToggleOn, getQuality, getMode, applyToDevice and isSupported. These names hide which camera setting each call reads or changes. They should name the actual picture settings, so the presenter is clear and matches the model's real meaning.

Right now PictureSettingPresenter passes everything through to model methods whose names give no hint of their meaning. getFormat really returns the picture mode. isToggleOn is wide dynamic range. getQuality is brightness and getMode is contrast. applyToDevice and isSupported deal with flip mode. Anyone reading the presenter or the view has to guess. The model is probably being renamed to descriptive names in the same change, so the presenter needs to call getPictureMode, isWideDynamicRange, getBrightness, getContrast, setFlipMode and isFlipSupported.

I keep the presenter's own public method names and signatures as they are. That way the view and other callers don't break, and this step stays a pure rename on the model side. Renaming the presenter API could come later. applyToDevice still passes a null callback, so it still reports no result. Every other call site of the old model names still needs a look. Tests should check that each presenter getter returns the matching model value and that applyToDevice forwards device and enable to setFlipMode.